The video tab of the WhatsApp and WhatsApp Business status savers uses a fragment named like a generic status fragment. It is really the legacy, plain-file video lister, the video twin of WhatsappLegacyImageFragment. Rename it so the legacy image and video fragments pair up clearly.

Right now WhatsappBusinessActivity builds its pager with WhatsappLegacyImageFragment for photos and WhatsappStatusFragment.newInstance("business") for videos. WhatsappActivity does the same with "whatsapp". The video fragment lists status video files from the same folder the legacy image fragment reads. Even so, its name hides that it is the legacy file-based path, so it reads as unrelated to WhatsappLegacyImageFragment, its image twin. The name is the only problem. The behaviour is fine, so I only rename it, to WhatsappLegacyVideoFragment, and leave its logic, its Factory and the "type" argument key as they are.

For consistency the refresh listener goes from StatusVideoRefreshListener to LegacyVideoRefreshListener. The doc comments in WhatsappLegacyImageFragment that point to the old name need updating too. In this activity only the import and the newInstance call change, and the "business" argument stays the same. Any other references, such as layouts, proguard rules or other callers, still need a project-wide search. A test should check that the videos tab is still created with the right type string and still lists the same files.